The level-select screen of the laser game is hard to read and easy to break. The field that holds the unlocked-level bits is named as if it meant "locked", so every check reads backwards. Tile positions, views and drawables have throwaway names. The shared hooks for the repeating timer, its interval, the ad type and the analytics tracker are named for things they don't do. I want these names to say what they hold, consistently across the activities, with no change in behaviour or in saved player progress.

Right now the screen keeps its unlock state in an int called `blocked`, loaded from the "laser_blocked" preference. The Javadoc has to warn that a set bit in `blocked` actually means unlocked. Every lock test reads `(blocked & MASK_VALUES[index]) == 0` as "locked", which looks inverted at a glance. `unlockLevel` only ever ORs bits in and commits them, and `isUnlocked` tests the same bit. So the value is a mask of unlocked levels, and I'll call it `unlockedMask`. I keep the preference key "laser_blocked" exactly as is. Renaming the key would silently re-lock every level for existing players. The comment should keep saying the mask is stored under that key.

The layout fields are the other readability problem. `xx3` is the x4/4 slice that sets the tile size, and `xx4` is the centred horizontal offset of the tiles. `xShelf_y` holds the four tile tops, `xw` the four level tile views, `iw` the fifth tile, and `iwxy` the per-level drawables. I'll name them `tileSlice`, `tileX`, `tileY`, `levelTileViews`, `fifthTileView` and `levelDrawables`. Locals like `xres` and `xi` become `res` and `intent`. The odd width/height swap, where item2H is passed as the horizontal extent, is existing behaviour. I'm only renaming around it, and the comment about centring still applies.

The bigger question is the hooks inherited from the shared base activity. `createGameView()` returns an `Ads.AdType` and creates nothing, so it becomes `getAdType()`. `onGameReady()` is called repeatedly; the menu uses it to blink images and the selection screen toggles visibility in it. So it's a tick, and it becomes `onTick()`. `startTime` is set to 600 in every subclass, and the name doesn't reflect that it sets the tick period. I'll call it `threadIntervalMs`. `referrerTracker` is just the analytics tracker used for share events, so it becomes `tracker`. I could rename only inside this activity and leave the base names alone. But these are overrides and inherited fields, so the base class and every subclass have to move together. Otherwise the @Override annotations stop compiling, or a subclass ends up overriding a method nobody calls anymore. So the rename goes across the base activities, the main menu, the selection screen and the shop, along with the comment in the menu that mentions the old tick name.

The same pass fixes names in sibling files that mislead in the same way. In the shop, the `onShareResult` parameters are named the wrong way round relative to how they're compared. I swap the names and keep each comparison on the same positional argument, so the logic doesn't move. The selection screen's `bonusCountA`/`bonusCountB` become rate and share dialog counters, and `effectPlayer` becomes the flash controller. The dialog counters are public static fields, so I still need to look for any reference elsewhere in the project.

Edge cases to watch: the fifth tile uses index MAX_LEVELS - 1 for the mask and the drawable slot but sets selectedLevel to 0, and that must stay. Level 0 always opens and always uses the "activado_" image. `refreshLevelImages` removes the old drawable from `bitmaps` before creating the new one. After renaming, it still has to remove `levelDrawables[i]` and not some other array. `onResume` re-reads the mask after `unlockByScore`, and that ordering stays.

Testing should pin down behaviour that a rename must not move. A stored "laser_blocked" value still unlocks the same tiles after upgrade, and unlocking a level persists its bit under that key. The tick still fires at the 600 ms interval on each screen, and each screen still reports ADMOB. Share results still award gems once per network and log the same tracker events. A full build also confirms no subclass is left overriding a removed name.